The search listener's callbacks use opaque parameter names (p0), which makes the filtering code hard to read and review. Give the query parameters meaningful names that say what each holds: the submitted query for submit and the new text for each change. Behaviour stays exactly the same. Readability also matters in related screens such as the game launcher's intent extras.

Right now the anonymous SearchView.OnQueryTextListener in searchViewStore overrides onQueryTextSubmit and onQueryTextChange with a parameter called p0. That name says nothing, so the change-handler body reads poorly: it checks p0!!.isNotEmpty(), clears dispstorelist, and lowercases p0 with Locale.getDefault() before walking storelists. I'm renaming the parameters to query and newText, which match what the SearchView interface itself calls them. In Kotlin a renamed override parameter only triggers a warning if it differs from the supertype's name, so these names also line up with what callers see.

This is purely a rename. The submit path still only shows the toast and returns true. The change path still throws on a null argument, and an empty string still skips the refill. I keep those behaviours and the comments that describe them as they are. Every use of p0 inside the bodies has to move to the new name, including the lowercase call. Nothing outside the listener refers to these parameters. A test only needs to confirm that filtering results are unchanged: case-insensitive matching, such as "mart" matching "SuperMart", and an empty query clearing the list.